Screens currently write a layout node's composite key hash through several different helpers. PinDialogKt uses one, ChargingStationCardKt and AttributeSections use another, and TicketScreen uses two more. Every call site does the same thing: it passes the hash, the composer, the hash again and the setter. Because these helpers can drift apart, nodes on different screens could end up with different key-hash behaviour, and any fix has to be made in several places. All screens, starting with the PIN dialog, should use one shared helper so this step behaves the same everywhere.

Today PinDialogKt emits several layout nodes: a column, a row and a text container in the first composable, plus a row in each of two later functions. For each node it sets the measure policy and the composition locals through h1_2.a. It then checks whether the composer is inserting, or whether the remembered value differs from the node's key hash. If either holds, it calls ComposerExtendedKt.updateCompositeKeyHash with four arguments: the key hash, the composer, the key hash again and the SetCompositeKeyHash setter. The comment above the first check explains the guard: it avoids a redundant node update on every recomposition.

The trouble is that this exact step is spelled differently in each file. ChargingStationCardKt calls KeyHashOutline.updateKeyHash. AttributeSections calls KeyHashOutline.update. TicketScreen uses CompositeKeyHashHelper.apply in some places and ComposerKeyHashHelper.apply in others. unnamed.v_2 is already imported in PinDialogKt and ChargingStationCardKt, and its method b takes the same four-argument shape. Its name is unclear, but it is the natural single target. I plan to route every call through unnamed.v_2.b.

I could instead keep ComposerExtendedKt and make it delegate to the shared helper. That would still leave a separate named entry point per file, which is the divergence I want to remove. Calling v_2.b directly at each site makes the shared path obvious. It also means the other helpers can be dropped once nothing references them, which still needs a check across the project. Before switching, I need to confirm that v_2.b does the same thing the old helpers did: record the hash with the composer and apply the setter to the node. I expect it does, since the call shape matches.

The guard stays exactly as it is, as do the setter, the h1_2.a calls and the later unnamed.n_2.c call. Only the target of the update call changes, so the insert-or-differs behaviour should carry over unchanged. For the import, the ComposerExtendedKt line goes away. The slot becomes a second import of unnamed.v_2, which Java accepts as a duplicate identical single-type import but which is redundant. Because I write the call fully qualified as unnamed.v_2.b, the import is not strictly needed, and I may tidy it.

The same replacement has to happen in ChargingStationCardKt, TicketScreen, AttributeSections and any other screen still using an old helper. TicketScreen has sites inside nested lambdas that use composer2 rather than composerImpl. There I must pass the right composer so the hash lands in the correct slot table. Once all sites are switched, I should search for leftover references to ComposerExtendedKt, KeyHashOutline, CompositeKeyHashHelper and ComposerKeyHashHelper before removing them.

A test should pin down three cases for a node such as the PIN dialog's row. On first composition, while inserting, the key hash is applied to the node. On recomposition with an unchanged hash, the setter is not invoked again. When the remembered value differs from the current hash, the update runs and the new hash is applied. Running the same check against a node from another screen would confirm that all screens now behave identically.